The order list adapter and several nearby screens still pull colours and background drawables through the app.res ColorIds and DrawableBackgrounds wrappers. The adapter also inflates its rows through an unclear helper, g_2.a, whose result has to be cast to the binding type. Meanwhile the order-action click listener casts row holders to types that do not match what the adapter creates. We want colours and backgrounds to resolve through the module's normal generated resource ids and rows to inflate through the standard data binding API. Every place that inspects a row holder should agree on the same holder types, so a tapped order row always opens its detail.

Today `onCreateViewHolder` picks a layout by view type. Realtime orders get `item_service_order_inservice` and reservation orders get `item_service_order`. Each is inflated through `g_2.a(parent, inflater, layoutId)`, and the result is cast to `BaseServicesInfoBinding` or `OrderDetailBinding6`. The realtime binding is wrapped in `InServiceItemHolder`, the other in `ServiceOrderItemHolder`. `onBindViewHolder` branches on those holder types. It colours the highlighted countdown span and the vehicle-number chip through `ColorIds.*`, and it sets chip and button backgrounds through `DrawableBackgrounds.*`.

There are two problems. The first is resource plumbing. `ColorIds` and `DrawableBackgrounds` are a separate indirection over ids the module's own `R` class already provides. The same pattern appears in `OrderTipsRefreshCoroutine`, `ActivityAdapter` and `InvitationTextCollector`, so keeping it means every colour or background lookup depends on that wrapper staying in sync. The second is holder identity. `DriverOrderActionClickListener` casts the holder to `PrimaryOrderViewHolder` and `SecondaryOrderViewHolder`, which are not the types this adapter creates. That cast would probably throw the moment a row is tapped. It also reaches the coroutine scope through a `ScopeHolder.scope` property, and that access needs a look against how the holder exposes its scope.

For inflation I'll use `DataBindingUtil.inflate<T>(inflater, layoutId, parent, false)`. It is typed, so the cast goes away, and the standard API is easier to reason about than `g_2.a`. The `false` for attach-to-parent matters. RecyclerView attaches item views itself, and attaching during inflation would make it throw. The same call shape serves both branches.

For resources, I'll import `com.vellara.driver.R` and switch each lookup. Colours `color_FF5E36`, `color_5677B2` and `color_ffea636c` become `R.color.*`. Backgrounds `bg_vehicle_number`, `bg_vehicle_number_red`, `bg_next_click` and `bg_btn_service` become `R.drawable.*`. Once nothing uses `ColorIds` and `DrawableBackgrounds`, both imports can go. `DrawableRes`, `LayoutRes` and `StringRes` stay untouched, so the string texts and layout ids keep coming from where they do now. I'm deliberately not folding those in. They are separate wrappers, and widening the scope would make this harder to review. The sibling files get the same colour and background rewrite: the tips colours and the `serviceTipsbg` values, the activity status backgrounds and `color_FF4735` highlights, and the invitation `color_FA2C37` span. The resource names must exist under `R` exactly as spelled, so I'll confirm each one compiles.

For holders, I'll rename the realtime one to `ServicesInfoHolder` and keep `ServiceOrderItemHolder` for reservations. The latter becomes a small class holding the adapter and the `OrderDetailBinding6`, with the binding root as its item view. The click listener then casts to exactly these two types and launches via `ScopeHolder.getScope()`. I need to check that the listener's two branches pair each holder type with the right case, and I'll search for any remaining references to the old names. Bind logic stays as it is. The `isVehicleNumberSame` choice between blue and red styling, and the `orderState` mapping of SUBMIT/CONFIRM to "check" versus the later states to "continue", behave identically.

A test should inflate both view types and check which holder comes back. It should bind an item with `isVehicleNumberSame` true and one with it false, asserting the text colour and background resolve to the expected `R` ids. It should cover a SUBMIT and a PAYED order for the button background. Finally, it should tap each row kind and confirm the listener reaches the detail request without a cast failure.